The home activity base class still uses the old configuration and navigation interfaces. It looks up the account item through the old navigation item table with a cast. It reads an old "show home" flag and an old pending post-login action setting, calls a standalone logout-URL check, and passes the old option names to the navigator. The rest of the app is moving to the reworked config and navigator, so this class has to follow. Startup navigation must keep behaving as it does now: login request first, then any pending post-login action, then the intent item, then the first home option, with the account screen as the fallback.

Today `navigateToAccount` takes the account entry out of `config.navigation.items`, keyed by the `NavigationItem.Type` enum, and casts it to `SimpleNavigationItem?`. `onMenuStateChanged` returns early when `menu.isShowHome` is false. It runs `checkLogoutUrl(item, isLoggedIn)` on the item taken from the intent. It reads and clears `appSettings.pendingPostAction`, and it opens the first home option with `addToBackStack = true, isHome = false`. The sibling activities are being moved to `config.dataConfig.navigationItemsMap`, keyed by the type's `name` string, and to `config.urlConfig`. So this base class is now out of step with the config, settings, menu model and navigator it depends on.

I will look items up by `NavigationItem.Type.account.name` in `navigationItemsMap`. That map probably yields a navigation item typed well enough for `showMenuItem`, so the cast goes away. The menu flag becomes `showHome`, and the settings field becomes `postActionNavigationItem`. I keep the local-copy pattern so the smart cast still works, and I still null the field right after showing `targetNavItem`, so the action runs only once. The logout check becomes a call on the item itself with the login state. For the first-option call, the navigator's named parameters are now `allowStateLoss` and `closeDrawer`. These are not simple renames of `addToBackStack` and `isHome`, so I need to read `showMenuItem` and confirm that passing `allowStateLoss = true, closeDrawer = false` gives the back-stack and drawer behaviour we want at startup.

A test should pin down several things. `showHome` false means nothing is navigated. A logged-in user with a pending post-action gets that item shown and the setting cleared. Without one, the intent item wins over the first home option. With neither, the account item is shown. The `EXTRA_START_LOGIN` extra must also still take precedence and be removed.